The ad loader factory builds the wrong loader, or a placeholder-named one, for several ad types. Types 5 and 6 should produce the full-screen and full-video loaders. Types 12 and 23 should produce the native and banner-express loaders, which are now the real implementations. This matters because a mismatched loader requests and renders the wrong ad format for a position.

Today the switch in AdLoaderFactoryImpl maps type 5 to TtFullScreenAd, type 6 to DrawAdWrapper, type 12 to AdLoaderType12 and type 23 to AdLoaderType23. The type-12 and type-23 classes are unclear placeholder names. The native loading logic now lives in NativeAdLoader, which already fills nativeAdData from a CsjNativeAdAdapter and calls onAdLoaded. I'll point 12 at NativeAdLoader and 23 at BannerExpressAd. Types 5 and 6 map to FullVideoAd and FullScreenVideoAdWrapper2. All of these take the same constructor arguments (context, adItemInfo, config, listener, log, logTag), so only the class names change. I'm not adding new type codes or reshuffling the switch, because the other cases, such as 7, 15 and 25, stay as they are.

The loaders now lean on the protected fields in AdLoaderBase, such as adTag, appContext, callback and sourceAppId, and on the renamed bidding calls requestBid and requestCustomBid. Whether the old placeholder classes still have other users, or can be deleted, needs a look. A test should build the factory for types 5, 6, 12 and 23 and check that each returns an instance of the expected class. It should also check that the other types are unaffected.